The pickup component wiring still calls helpers with unclear numbered names, such as the pickup repository factory and the second pickup fragment injector. Anyone reading the components has to guess what those names refer to. Every pickup and pickup-navigation component should use descriptive names for the repository factory and the active-booking fragment members injector. Injection behaviour and order must not change.

RidePickupComponent builds its repository through PickupRepositoryFactory3.create, passing pickupModule and a null-checked pickup endpoint. When it injects the fragment, it puts in the presenter first, then passes the pickup flow to PickupFragmentInjector2.inject, and then calls the PickupFragmentInjector setters. The numbered names hide what these classes do. I am renaming the references to RidePickupRepositoryFactory and ActiveBookingFragmentMembersInjector. The arguments, the null-check messages and the call order stay as they are. That keeps the change a pure rename, and I am not merging these helpers into PickupFragmentInjector.

The same flow-injector class is called from many components: car, food, GoMart, GoShop, GoMed, send and the navigation variants. They do not all use the same method name: between them they call inject, injectFlow, setPickupFlow, setBookingRouterFactory or setChatButtonPresenter. Every one of those methods has to exist on the renamed class. I still need to check whether RidePickupRepositoryFactory already exists or has to be renamed alongside. A compile of all the pickup components is the main check. A test should confirm the ride fragment still receives the pickup flow and the repository after injection.